The repositories and the retailer API interface import RxJava 2 types under aliases such as ApiSingle, ApiObservable and ApiCompletable. The API interface also carries two stray aliased Observable imports, rt8 and sc6, one of them from the old rx package. The aliases hide the real types, make signatures harder to read, and invite confusion between RxJava generations. The wanted outcome is that these files use the plain RxJava 2 names Single, Observable and Completable, with the unused odd aliases gone. Every signature and all behaviour stay exactly as they are.

Right now MrtrPrepaidMultiSimRepository imports io.reactivex.Single as ApiSingle. Every public method that wraps an API call returns ApiSingle<...>: validateIdCard, fetchPostCodeInfo, checkSimStock, saveSimStockResult, validateBarcode, submitXsimConsent, getXsimConsent, getAuthorization, uploadImage, registerMultiSim, cutSimStock and fetchReceiptBase64. The alias adds nothing. It points straight at io.reactivex.Single, so the real type is already RxJava 2 Single. Someone reading it has to look back at the import to know that.

The same pattern runs through MrtrPrepaidRepository, MrtrMnpRepository and RetailerApi. RetailerApi is worse: besides ApiCompletable, ApiObservable and ApiSingle it imports rx.Observable as rt8 and io.reactivex.Observable as sc6. Why those two names exist is unclear. They probably have no callers in that file, but I still need to confirm that nothing in the interface refers to rt8 or sc6 before I drop them. The rt8 alias also drags the old rx package into an interface that should only speak RxJava 2, which is exactly the mix-up the aliases make easy to miss.

I'm replacing the aliases with plain imports instead of keeping one alias and renaming the rest, because no name collision needs disambiguating. Each file uses a single RxJava generation, so plain Single, Observable and Completable read naturally. If a file ever did need both rx.Observable and io.reactivex.Observable, that would be the place for an alias. I don't expect that in these files, but I'll check each one as I convert it.

The rename is purely textual, so runtime behaviour cannot change. The types are identical, so the KDoc notes stay true as written, such as fetchPostCodeInfo mapping to Unit and only reading the first page. The risks are at compile time. The first is any file where a local class or another import is already named Single or Observable. The second is a file I convert only halfway, leaving an ApiSingle reference with no import. The third is callers elsewhere that imported the alias themselves. Kotlin import aliases are file-local, so callers outside these files never saw the name ApiSingle and need no edits for that. Files that declared their own alias do need the same cleanup, and I'll go over the other repositories and viewmodels that are part of this sweep.

The edits outside this repository are all mechanical. In MrtrPrepaidRepository that covers validateFamilySim, requestRegisterSave, saveFamilySim, requestAssignPooling and the others. In MrtrMnpRepository it covers queryPackageSet, authorizeMnp, checkBlackList and the rest through getPostCodeInfo. RetailerApi, where each Retrofit method's return type moves from ApiObservable or ApiSingle to the plain name, is the largest file. Retrofit resolves return types through its call adapter by the actual class, so the adapter setup does not care what the import is called.

No new behaviour exists to test, so the compiler is the main check: the whole module has to build with no ApiSingle, ApiObservable, ApiCompletable, rt8 or sc6 left in these files. The existing unit tests for the repositories should pass unchanged, because they subscribe to the same Single instances. If a test already mocks RetailerApi, it is worth confirming that it still compiles and that a method such as getCampaignList still returns an io.reactivex.Single.